Model classes import Moshi's Json annotation under the alias SerializedName2. That name wrongly suggests Gson and hides which library maps the JSON keys. The Benefits entity and the other response models should use Moshi's annotation under its real name, with identical key mapping.

Right now Benefits imports com.squareup.moshi.Json aliased as SerializedName2 and tags each property with it, mapping icone, descricao, banner, acao and visivel. The alias is purely cosmetic, but it reads like a Gson-era leftover and makes anyone scanning the class think Gson's SerializedName is in play. The same aliased import shows up across many models in several modules: OrderPixInfo, CheckoutPayment3DSResponse, Message, RatingFilter, OptResponse and others. Fixing only this file would leave the codebase inconsistent, so I'm applying it everywhere the alias appears.

The fix is to drop the alias and write @Json(name = ...) directly. I'm not switching to a Gson annotation, because Moshi is the library actually imported. Every name argument stays exactly as it is, including constant references like HIGHLIGHT_KEY, so serialization should not change. The nullability, defaults, @Parcelize and @Keep stay as they are too. A good check is a search for leftover SerializedName2 references, followed by compiling every touched module. A round-trip test on Benefits should confirm the Portuguese keys still map to the right properties.